The touch and long-press listeners for the pen settings layout keep their outer layout in a field named `this$0`. That name says nothing, and it makes the opacity and size auto-repeat handlers hard to read and maintain. The field should get a descriptive name. Behaviour must stay exactly the same.

Right now the minus-button touch listener stores the `SpenSettingPenLayout2` it receives in a final field called `this$0`. Every access goes through that field. On ACTION_UP (1) or ACTION_CANCEL (3), and only while `mPenAlphaAutoDecrement` is set, it unselects `mOpacityMinusButton` and clears the flag. It returns false so the touch is not consumed. The name `this$0` is unclear and hides which object all that state belongs to.

I'll rename the field to `layout`, which matches the constructor parameter. I'll do the same across the sibling listeners (the plus/minus touch and long-click handlers) so they read alike. The remover layout's key listeners probably want a similar rename to `removerLayout`. This is a pure rename. The conditions, the action codes, the flag handling and the false return stay as they are. Any other code that touches `this$0` on these classes needs checking so nothing is left dangling. Release and cancel should still stop the auto-decrement unchanged.